Check In and Check Out from the comments screen, and Day In / Day Out from home, should post the device's last known location. The tests need that same faked GPS fix set up in several places without copying the same setup into each test.

Today ListModuleRecordsActivityTest sets up its own location inline. It grants ACCESS_FINE_LOCATION on the shadowed application, builds a GPS Location at 17.385, 78.4867, and sets it as the LocationManager's last known location. TrackMenusTest now also needs a fix, because CommentsActivity is going to read the location before it posts a track. Copying those five lines into a second test would let the two setups drift apart. So I'm moving the setup into WithCrmServer as a protected locatedAt(latitude, longitude), since both tests already extend that base class and it holds app.

This test then calls locatedAt(17.385, 78.4867) with the same coordinates as before. The Manifest, Location and LocationManager imports are no longer used here and can go. The test's behaviour shouldn't change. TrackMenusTest should pin down that the posted track's value2 and value3 match the faked fix.